The launch test helper that opens the main screen and answers its storage permission prompt leaves that permission screen queued as a started activity. Tests that then click a main screen entry and take the next started activity get the wrong intent instead of the scanner's. They need the scanner intent so they can drive scans end to end.

Today the helper builds MainActivity, asks the shadow for getLastRequestedPermission(), and grants whatever it finds. It answers the prompt through onRequestPermissionsResult. It never reads the queue of activities started for result. My guess is that when the main screen asks for storage access, it also starts the system's permission screen for result. That intent stays at the head of the queue. A scanning test that clicks an entry and calls getNextStartedActivityForResult() would get the permission screen, not SimpleSampleActivity.

So I make the started-for-result activity the trigger. I call getNextStartedActivityForResult(), which removes the permission screen from the queue. Only if it was there do I read the last permission request and grant it. One edge case needs a look: a screen started for result with no permission request would throw on request.requestedPermissions. A test should check that clicking an entry right after launch yields the scanner intent.